For the matched backend endpoints, the request logger writes full request and response bodies to the external log file, under a "headers" label that actually holds the request body. The files grow large and hard to scan. The log should record only how big each request and response body is.

Right now, when the URL matches one of the listed backends (bstorecrmapi, rmember, retailApp-web, bstorevomsapi and the others), the interceptor calls FileLogUtils.writeLogToExternal with the time, method and URL. It then adds bodyToString(request.body()) under a "headers" label and bodyContent under a "body" label. So every call dumps both full payloads into the external file, and the first one is mislabelled. I want to keep the time, method and URL lines and replace the two payloads with sizes. The response already sits in memory as bodyBytes, because it is re-wrapped with ResponseBody.create after logging. Its length is exact and costs nothing. For the request I use request.body().contentLength() and never read the body.

There are edge cases. A GET has a null body, so I guard it and log 0. contentLength() can return -1 when the length is unknown, and I log that value as is rather than buffering the body to count it. After this, bodyToString and bodyContent may have no other callers. That still needs a look, so I can drop them if they are unused. A test should pin four things: a POST to a matched URL logs the request length and response byte count with no body text; a GET logs 0; URLs that don't match log nothing; and the response returned to the caller still carries the same bytes.